When a request's DB operation lock check fails because it no longer owns the DB lock, the shared operation lock can stay held, and callers must remember to release it on every failure path, which some do not. A failed lock attempt should leave no lock held and the counters balanced, so other requests are never blocked.

Right now LOCK_OP increments sDBOpLockNumber and takes sOpLock before checking ownership under sSync. On failure it only bumps sDBOpLockFails and returns false while still holding sOpLock. In this class, both failure branches in onCompletion and onPageCompletion call UNLOCK_OP to make up for that. The comment on the RestPhoneNumbers version admits that some failure paths skip the try, so they never release it there. Adding more caller-side UNLOCK_OP calls would keep a contract that is easy to break, so I'd rather make LOCK_OP itself undo its effects on failure: decrement sDBOpLockNumber and unlock sOpLock before returning false. That way only a true return has to be paired with UNLOCK_OP, in the existing finally blocks.

Because of that, every UNLOCK_OP on a failure path has to go. Otherwise the release would happen twice, and that probably throws if sOpLock is a ReentrantLock, besides skewing the counter. This applies to the two branches here and to RestBlockedNumbers. RestPhoneNumbers also gets the same LOCK_OP fix, and its comments need updating to the new contract. A test should force a lost DB ownership and check three things: LOCK_OP returns false, another thread can then acquire sOpLock, and sDBOpLockNumber is back to its prior value while sDBOpLockFails has gone up by one. It should also check that the success path still holds the lock until UNLOCK_OP.